The input-signature-text dialog's binding class, and several sibling dialog and activity bindings, call view-lookup and click-listener helpers from the `binding` and `viewbinder` packages instead of ButterKnife's own internal helpers. The signature-text binding also declares that it implements `Unbinder` but never provides `unbind()`. The bindings should use ButterKnife's standard lookup and debounced click helpers so they build against the library the project already depends on. The signature-text binding needs a working `unbind()` so that the dialog's click listeners can be released when the dialog is torn down.

At present the InputSignatureTextDialog_ViewBinding constructor resolves each view through ViewLookup.findRequiredView and ViewLookup.castView, and it wraps the clear and confirm clicks in a BindingClickListener subclass whose doClick forwards to target.onClick. The class is declared as implementing butterknife.Unbinder, yet it ends after the constructor with no unbind() method. ButterKnife's Unbinder requires that method, so this class probably does not compile in its current form. That gap matters more than the helper names.

The cause looks the same across the sibling bindings. EnterPasswordDialog_ViewBinding and InputNewNameDialog_ViewBinding import binding.ViewLookup and binding.BindingClickListener. PDFReadActivity_ViewBinding imports viewbinder.ViewBinder. Each of these needs to point at butterknife.internal.Utils, and the two dialog bindings also at butterknife.internal.DebouncingOnClickListener, which offer findRequiredView, castView, findRequiredViewAsType and the abstract doClick hook with matching shapes. Because the signatures line up, every call site keeps its id, its description string and its target class unchanged. Only the owner of each call changes. The password binding also reads a ViewLookup.initFlag into a local that nothing uses, and that line has to go because Utils has no such member. I should check whether any other file still refers to the old packages before I treat them as unused.

I am choosing ButterKnife's own helpers over keeping the local ones and just adding unbind(). The classes already depend on butterknife.Unbinder, so routing lookup and click handling through the same library removes a parallel set of helpers that would have to stay in step. DebouncingOnClickListener also brings ButterKnife's standard debouncing to the clear and confirm buttons. That is probably what BindingClickListener approximated.

For unbind(), the constructor already stores the clickable views in viewIvTextClear and viewIvConfirm. Those fields exist precisely so they can be detached later. I plan to set both listeners to null. The target's view fields keep their references, and the Javadoc will say so, so nobody expects the dialog's fields to be cleared. The text watcher on viewEtInputSignatureText is different. It is held only in a local variable, signatureTextWatcher, so unbind() cannot remove it without also keeping a reference to it. Whether it should be removed is an open question I want to raise separately rather than settle by accident here. The same question applies to the password binding's watcher.

I also want to be clear about edge cases. The new unbind() has no guard against being called twice. Setting a listener to null twice is harmless, so a second call does no damage. It also means a click that arrives after unbind never reaches target.onClick, because the listener is simply gone. cvEditor gets no listener in this class, because the dialog's initView sets its color listener. So unbind() must not touch cvEditor, or it would clear something this binding never set.

A test should build the binding against an inflated layout and check several things. Each field is assigned the expected view type. A click on iv_text_clear or iv_confirm reaches target.onClick with that view. After unbind(), both views have no click listener while the target's fields still hold the views. A layout missing et_input_signature_text should fail with the description that names the field and all three text callbacks. I would add a smoke compile or lookup test for the other changed bindings, so a leftover reference to the old helper packages shows up at once.